When the board opens the chat input in EmotionChatView, the soft keyboard does not come up, so players have to tap the text field before they can type. The board also needs a way to record which mode it opened the chat in.

Today EmotionChatView exposes its EditText through getMessageText() and can detach its key listener, but it has no way to raise the soft keyboard. A caller that wants typing to start right away has to reach into the view and call the input method itself. The board also has nowhere on the view to store the mode it opened the chat in. I'm adding a public int field, mode, that the board sets. I'm also adding showKeyboard(), which gets the InputMethodManager from the view's context and calls showSoftInput on messageText with flags 0. That keeps the keyboard logic inside the view instead of copying it into every caller.

showSoftInput is probably ignored unless messageText has focus and is attached to a window. The board should request focus before calling it, and I still need to check that on the calling side. The call sites in the board and whatever reads mode are elsewhere and need updating too. A test should check that showKeyboard targets messageText and that mode keeps the value the board set.